The Retrofit interface MediaSettingService, like several other files, imports RxJava's Observable under the unclear alias n_2. Its return types are therefore hard to read and search for. It should declare Observable<Setting> and Observable<AuthResponse> directly, using the real type name, without changing any behaviour.

Right now MediaSettingService imports io.reactivex.Observable aliased as n_2. That makes getAwsSetting return n_2<Setting> and generateAuthToken return n_2<AuthResponse>. It's unclear why the alias exists. It hides the type from anyone reading the code or grepping for Observable. The same n_2 alias turns up in AnalysisApiService, NotesRepository, ChapterSource, PagedSearchResult and AnnotationManager. Other aliases like c0_2, d0_2, f_2 and j_2 stand for LiveData, LiveDataReactiveStreams, Flowable and JsonElement. So I'm treating this as one sweep across the codebase rather than a one-off fix.

The alias points to exactly the same class, so this is purely a rename. Signatures, Retrofit annotations, paths and the request body all stay the same, and Retrofit's RxJava adapter sees the same return type. There's no need for a typealias, because the plain import is already clear.

One thing to check is that nothing else in this package already imports a different Observable that would clash. Comments that mention the alias, like the one in ChapterSource, also need updating. A clean compile is the real check here. The existing service tests should still pass unchanged.